TextHelper offers several differently named factories that all start a StringBuilder from a string prefix, such as newBuilder and startBuilder. The ad listeners use them inconsistently, which makes the logging code harder to read and maintain. One consistently named set of helpers should be used everywhere instead.

In the native Ad Manager failure handler, the onAdFailedToLoad message is built by calling TextHelper.newBuilder with a prefix, appending the error message, a newline and the error itself, and then passing the string to Intrinsics.e. Elsewhere, other ad listeners call startBuilder to get the same prefix-then-append result. So one idea has two names, and the logAdMessage and joinToBuilder helpers also have names that do not match a shared pattern. I am settling on newBuilderFrom for the single-prefix case and switching every call site to it, including this one. Picking one of the two existing names would also have worked, but a single new name makes the unification clear and leaves no leftover alias.

The change here is only a rename, so the message text and the tracking order stay the same: the failure is tracked first and the view is destroyed last. I still need to check the files not covered here for remaining callers of newBuilder or startBuilder before either old helper goes away. A test should confirm that the built string for the failure case is unchanged, with the prefix, message, newline and error in that order.